In the Vivo banner ad class, the boolean that records whether a caller supplied an express container is named `hasContainer`, yet it is true exactly when no container was passed in. A comment has to warn readers that the name means the opposite of what it says. Please give the field a name that matches its value so the code and its debug logs stop misleading whoever reads them.

Right now `hasContainer` is set to `expressContainer == null` in the show path. It is read in only two places, the "isHasExpressContainer" debug log there and another one in `onAdReady`. The comment above the assignment admits the name is backwards and that the flag is only logged. Branching in `onAdReady` keys off `this.container == null`, not this flag. So the inversion is a readability trap rather than a behavioural bug. The risk is that someone later starts branching on it and gets the logic reversed.

I'd rather rename than flip the value. Flipping it to `expressContainer != null` would keep the old name but quietly change what the logs print, and it would throw away the meaning the true value carries now. Renaming to `ownContainer` keeps the value exactly as is. It reads as "we manage our own container because none was given", so the warning comment can go. I leave the "isHasExpressContainer" log text alone, so log output stays identical. The change touches only the field declaration, the warning comment, the assignment and the two log reads. Behaviour doesn't change, so the only thing worth a test is that the flag is true when a null container is passed in.